In AnalyticsLogger, the notification-receive logging chain and the screen-change log call use opaque one-letter operator and logger names. These hide what the code does. Readers and maintainers need the standard RxJava and Timber names back so the calls are clear and easy to check.

In logNotificationReceive, the chain starts with Maybe.v on a lambda that reads deviceConfigRepository.get()?.userId. It then goes through .r to a block that builds a param inside realmUtil.withRealm. From the shape, v wraps a nullable value as a Maybe and r maps the user id into a Completable. So the readable forms are Maybe.fromCallable and flatMapCompletable. The screen-change message is logged through Timber.f, which reads like an info-level log, so it becomes Timber.i. I keep the message text as it is.

I am only renaming to what these calls already mean, not restructuring anything. A null user id still completes the Maybe empty, so nothing is logged. The screen history is still stored before the log line, and the comment about errors still holds. The same naming shows up in other sync and sender classes, so those need the same treatment. A test should confirm a null userId completes without logging and a present one flows into the logging Completable.